The Bible sentence screen uses unclear one-letter calls to set up its action bar, plus base-class helper names for ads and window setup that no longer match the rest of the app. The screen should use readable, standard calls and the same helpers as its sibling screens, so it builds, reads clearly, and behaves consistently.

Today onCreate calls setupActionBar and then supportActionBar!!.u(...) and .r(...) with DISPLAY_SHOW_CUSTOM and R.layout.custom_abs. From the arguments, these are plainly setting display options and a custom view, so I replace them with setDisplayOptions and setCustomView. FullImageActivity and MainActivity are being moved to the same standard names (hide, addOnPageChangeListener, AdLoader.Builder). The interstitial call also moves from showInterstitialAd to loadInterstitialAd, matching FullImageActivity. The base class probably now exposes that name, but it still needs a look. Likewise setLightSystemBars takes the place of setupActionBar here, and I should confirm that BaseActivity provides it and that it still leaves an action bar, because the !! on supportActionBar throws otherwise.

The trigger rule stays as it is: position % 9 == 0 and a coin flip, which still runs after a refused move. The abs_title lookup and the finish-on-tap for layout_left follow right after, so a test should launch this activity and check that headTitle resolves from the custom view and that tapping layout_left finishes it.